The orders history screen creates its own background thread for database reads but never stops it. Each time the screen is opened and closed, another idle thread is left behind. The thread should end once the screen is gone. Any read already in progress should still be allowed to complete.

OrdersHistoryActivity keeps a dbExecutor built from Executors.newSingleThreadExecutor(). The field is typed as a plain Executor, which offers no way to stop it. Nothing ever shuts it down, so its worker thread outlives the activity. Every new instance of the screen adds one more idle thread. The same pattern probably appears in the other screens and pickers that use this executor style, so they should get the same treatment.

I'll retype the field as ExecutorService and call shutdown() in onDestroy after super.onDestroy(). I prefer shutdown over shutdownNow because it lets a running read finish instead of interrupting it mid-query. The trade-off is that the read's callback to the UI thread may arrive after destroy. I still need to check whether that callback touches views in a way that matters once the activity is gone. A test should confirm that onDestroy leaves the executor shut down. It should also confirm that a task submitted just before destroy still completes.